The order-list filter callback, and the observer and handler classes beside it, rely on helpers with opaque names. They extend and implement unclear types, run null checks through one-letter methods, and return a unit value from an unnamed holder. The comment on the blank-filter branch names a cryptic predicate, so no one can tell what it tests. I want these classes to use the standard Kotlin runtime types and checks by their real names, so the filter and visibility logic can be read and maintained. Behaviour must stay exactly as it is.

FilterOrderListCallback extends r6.i_2 and implements q6.l_2. Its invoke(String) null-checks the argument with k4.h_2.g and logs the filter. When y6.h_2.e0(str) holds, it gives the unfiltered listData to the adapter. Otherwise it gives a filtered list. It then toggles emptyListText and orderList based on the size of whichever list was used. Each view fetched from the binding passes through k4.h_2.i with its field name before ext.visible or ext.gone. The bridge invoke(Object) casts to String and returns f6.i_2.a. The names tell a reader nothing, and the comment on the main branch only repeats y6.h_2.e0.

From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the null-check intrinsics, the unit singleton, and a blank-string test. The branch hands over the whole list when the filter is "nothing", which is what a blank check would do. I still need to confirm e0 is isBlank and not isEmpty before I swap it. That choice decides what a whitespace-only filter does: with isBlank it shows the full list, with isEmpty it goes through the filter. I map them as Lambda, Function1, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and StringsKt.isBlank, and rewrite the comment to name isBlank.

I could instead wrap the odd helpers in local, well-named functions. That would add a layer only this project understands, and it would leave the class hierarchy opaque. Using the runtime types directly keeps each class's structure the same: same fields, same constructor, same bridge method. It also lets anyone who knows Kotlin's runtime read them at once. The other callbacks get the same treatment for consistency. OrderHistoryResultHandler and OrdersLoadedObserver use k4.h_2.a in equality tests, which becomes Intrinsics.areEqual. OrdersLoadedObserver also uses g6.j_2.T when sizing an ArrayList, which becomes CollectionsKt.collectionSizeOrDefault with 10. The imports change in each file. Further classes probably use the same helpers and need the same sweep.

The edge cases must carry over unchanged. A null str must still throw at the first check, as it does now. A non-String passed to the bridge still throws ClassCastException. A null listAdapter still skips only the data update, and the visibility switching still runs. With a blank filter the empty-state check looks at listData, so an empty list shows history_data_empty and hides orderList. With a non-blank filter it looks at filterOrder, so a search with no hits shows the empty text even when listData has orders. I am not changing that. Equality in the sibling handlers must keep treating null the same way, and OrderHistoryResultHandler still does nothing on a null or FALSE result.

Because the swap is mechanical, the risk is a wrong mapping. If checkNotNullExpressionValue and checkNotNull were mixed up, only the exception message would differ. A wrong blank predicate, though, would change which list the adapter gets, so that one needs care.

Tests should pin down the following for invoke. A blank filter and a whitespace-only filter both show the full list. An empty listData shows the empty text and hides orderList. A non-matching filter on a non-empty list still shows the empty text. A matching filter shows orderList and hides the text. invoke(Object) should return Unit.INSTANCE, and a null argument should throw. For the observers, cover the null, TRUE and FALSE states, so the areEqual swap is checked against the existing branches.